The game class M carries dead weight that makes it harder to read and to change. The background image is first loaded into a static r_image and then copied into fon_txt, even though nothing else uses r_image. The level loader pre-creates values it immediately overwrites. The main loop ends with a branch guarded by a condition that can never be true. The run method calls the static R through this and names its exception variable with underscores. The same clutter appears in the sibling game classes. I want these cleaned up with behaviour left exactly as it is now.

In R, r_image is set to a 1x1 placeholder and later to the resized /fon.jpg, and the second time fon_txt is given the same image. Within this class r_image is written but never read for anything except that copy into fon_txt. The sibling M classes drop the field too, but whether any other code still refers to M.r_image needs a check before I delete the static field. In load_level, isl starts as null and level_data as new String() before both get real values. The loop body in R ends with `if(0!=0){ FW.fw.destroyApp(true); return; }`, which can never run. run() calls this.R() on a static method and catches Exception as __.

I plan to assign the resized background straight to fon_txt. I'll drop the r_image placeholder, the assignment that copied it, and the field. The 1x1 fon_txt placeholder stays, so fon_txt is still non-null early in R. isl gets declared where it is assigned, and level_data is only declared. The unreachable branch goes, since it is plain noise. I could instead make it a real exit path, but that would be new behaviour. run() will call R() directly and name the variable e. Its failure handling stays the same: print the stack trace and call FW.fw.destroyApp(true). Changing java.lang.String to String in the signature is purely cosmetic.

There should be no runtime difference. The one thing to watch is whether anything reads r_image before the resize. Here the only use is that copy, so removing it is fine. Leaving the 1x1 fon_txt placeholder in place means anything drawing fon_txt early still sees the same image. A check should confirm that the project compiles with the field gone, that the background still fills the screen at I's size, and that level loading and exit on exception work as before.